The test driver for the app cannot yet carry a test through the picture flows: picking a photo from the gallery or taking one with the camera. When the app opens another app's screen, the driver tries to launch it as one of our own activities and breaks. Tests also have no way to hand back the picker's or camera's result. Menus that the app shows as popup windows, such as the "take photo / choose from album" menu, cannot be read or clicked. In the test, shared storage also acts as if it is not mounted, so the app cannot keep its picture cache and crops the way it does on a device. Tests should be able to drive these flows end to end.

Right now, when the driver sees that an activity was started, it reads the next started activity for result and calls start with the intent and a request code. That works for our own screens, because they have a component. A picker or camera intent is implicit (ACTION_PICK, image capture), so getComponent() is null and there is nothing for the driver to build. I need to catch that case before start is called.

For those implicit intents I plan to store the intent in a field, outside, and return true, since something did happen, but leave the current activity as it is. Then a public answerOutside(resultCode, data) lets the test play the other app. It passes the stored intent to shadowOf(current()).receiveResult along with the result code and data, clears the field, and idles the same way the other actions do. The shadow matches the result to the original request code through the intent, so I don't have to track the code myself. One option would be to send back a fixed canned result automatically, but each test should decide between cancel and OK and what data to return, so an explicit call is better. If nothing was opened, the helper should fail with a message that says which screen is showing, matching the driver's other failures.

The photo menu is a PopupWindow, not a Dialog, so roots() never sees it. Robolectric's application shadow keeps the latest popup window. If that popup is showing, I'll put its content view's root view at the front of roots. That puts it ahead of dialogs and the activity decor view, because a popup sits above them. Since click and texts both go through roots(), both pick it up without more changes, and their doc comments need to say popups as well as dialogs. The edge case is a stale popup that was dismissed earlier; the isShowing check handles that. Only the latest popup gets checked, which is probably enough for this app.

Storage: the app keeps cached and cropped pictures on external storage and probably checks Environment.getExternalStorageState first. I'll set ShadowEnvironment to MEDIA_MOUNTED in the constructor so every test starts the way a device does. This needs imports for Environment, PopupWindow and ShadowEnvironment.

A test should open the photo menu, read its texts, and click "choose from album". It should then check that no new activity of ours was pushed, call answerOutside with RESULT_OK and a picture Uri, and check that the app goes on to its crop or upload step. A second case should answer with cancel and check that the same screen stays. Calling answerOutside with nothing opened should fail.